Across the app's activities, the answer-feedback toasts pass a bare 0 as the duration to FBToast. A reader cannot tell what that number means without checking the Android docs. The duration should be written as the named platform constant, so readers can see at a glance that the toast is short, and so the call sites read the same everywhere.

In CaculDivisstep2, toastt and toastf call FBToast.successToast and FBToast.errorToast with a literal 0 as the third argument. Each then creates a MediaPlayer for stopmue or swrong and keeps it in mptopmue. The 0 is probably meant as the short duration. Android's Toast.LENGTH_SHORT is 0, so swapping in that constant keeps the behaviour exactly as it is. The gain is readability and consistency with the other activities that make the same change: GameInputNumber, GameFindNumber, the Cacul* steps, DrawingActivity and DrawingNumber.

I could define a local constant per class. Reusing android.widget.Toast.LENGTH_SHORT is clearer and needs only one import. The MediaPlayer handling and the toast text stay as they are. There is no behavioural edge case, because the value does not change. A test would only confirm that both toasts still show with a short duration and that the sounds still play.